DMS authorization events are dropped when the card id differs only in letter case from the offline card's id, even though the code comment says this path ignores case. Separately, an integer array field passed into the payment record appears as an object reference, not its values. Both should be fixed.

When a DMS event arrives, `BCPaymentHandler` searches `tokenManager.offlineCards` with `it.id.equals(dmsEvent.cardId, false)`. The `false` makes the comparison case-sensitive. The comment above it says DMS authorization matches ids ignoring case, so the code contradicts its own documentation. Events with no match are dropped silently and the caller gets no error, so a card id in a different case just vanishes. Passing `true` as the ignoreCase argument makes the code match the comment. I am only changing this lookup. The comment notes that other callbacks compare with `==`, and whether they should match case-insensitively still needs a look.

In the later record construction, `intArray?.toString()` on a JVM array (probably an `IntArray`) returns a type-and-hash string, not the elements. `contentToString()` gives a readable form like "[1, 2, 3]". The null case still falls back to an empty string.

Tests should check that a DMS event whose card id differs only in case finds the offline card. They should also check that the built record holds the array's element values.